The sold-out confirmation dialog's reducer, and several related mappers, use cases, providers and navigators in the food features, can't be obtained through dependency injection. Each has to be constructed by hand. We want them injectable so the graph can supply them and their dependencies automatically.

Right now SoldOutConfirmationDialogReducer is a plain class with an implicit no-arg constructor, extending ScreenDslReducer. Nothing tells the DI framework how to build it, so whoever needs it has to instantiate it manually or write a provider method. The same gap exists across the feature: the sold-out mapper, the age-verification mappers and use cases, the data provider, and the auto-save discard navigator. The fix I'm choosing is to annotate the constructor with javax.inject's @Inject. That gives constructor injection without any module boilerplate. For the reducer this means an explicit empty constructor marked @Inject, plus the import. The alternative, @Provides methods in a module, just duplicates constructor calls. It would also go stale whenever a dependency changes.

The reducer has no dependencies, so its behaviour doesn't change. Tests can still call SoldOutConfirmationDialogReducer() directly. A test on the dialog's rules should confirm that reducing the load path still produces the state built from the mapper's ui model for each action to confirm. Graph wiring, including the new middleware delegate that takes the mapper, still needs a look in whichever component consumes them.